The memorial contract and its implementations use confusing names. `getAccessToken2` has a stray numeral. Parameter names such as `showState`, `follow`, `isNewOrNeedLogin` and `personId` don't describe what the values mean. Callers and tests should use clear, consistent names so the code is easier to read, with no behaviour change.

The presenter accessor for the login token is called `getAccessToken2`. That suffix suggests there is a first version somewhere, but the presenter returns an empty string when logged out, and nothing about the name explains that. I'm renaming it to `getAccessToken` in the interface and the presenter. The fragment that builds the GraveActivity intent calls it, and so does the MemorialActivityTest assertion comparing the token against the grave page's `accessToken` field, so both need updating. I'll also search for any other caller of the old name before building.

The rest is parameter naming. `onMemorialUpdated`'s flag only decides whether the created dialog appears, so `created` fits both the interface and MemorialActivity. `getOrCreateDraft`'s flag becomes `reset`. I still want to check the implementation to make sure that name matches what it actually does. `uploadPhoto` receives a list index, which is later parsed back from `info.id`, so `position` is more accurate than `personId`. The `onNext` and `uploadProgress` argument names are just tidied. None of this changes behaviour, so the existing grave test covering the token stays as the check.